Several calls in DefaultMelratixApi crash with a NullPointerException when `apiRequest` returns null instead of a parsed value. This affects the success-flag endpoints (posting, deleting and updating playlists, likings, push registration and others) and the paged and list fetches for artist albums, artist tracks, likings and genres. Callers only expect an ApiException from this class, so a raw NPE slips past their error handling. A null result should be handled the same way as an API failure: these methods should throw ApiException rather than crash.

Many methods in DefaultMelratixApi call `apiRequest` with a `SuccessParser` and put the result in a `Boolean`. They then test it with `if (!result)` or `if (!success)`. That negation auto-unboxes the `Boolean`. If `apiRequest` hands back null, the unboxing throws a NullPointerException before the intended `ApiException("API returned non-success", true)` or `ApiException("Not successful", true)` is reached. I can't say from this file alone when `apiRequest` returns null. It probably happens when the parser gets nothing usable or a response doesn't carry the expected field, so I should look at `apiRequest` and the parsers to confirm. Either way, the declared type is a boxed `Boolean`, so null is a possible value and the code has to handle it.

The paged loops have the same weakness in another form. In the artist albums fetch, the likings fetch and the artist tracks fetch, `nextPage` is dereferenced right away to read `currentPageResults`, `currentPage` and `totalPages`. The genre list is handed to a filter that calls `input.getTag()` on each genre, so a null `genres` list would also blow up as an NPE.

For the boolean cases I'll write `!Boolean.TRUE.equals(result)`. That treats null and false the same and keeps each method's existing exception message. The other option is a separate `result == null` check before the negation. It is more verbose, and it would give no different outcome, because both cases mean the server didn't confirm success. Changing `apiRequest` to never return null might look cleaner, but every parser and caller depends on that behaviour. Changing it is a wider decision than this fix needs. Handling it at the call sites keeps the change local.

For the object results I'll add an explicit null check right after the `apiRequest` call. It throws `ApiException("API returned non-success", true)`, matching the wording of the neighbouring methods, and it throws before any field access. In the paged loops this check sits inside the do-while. A null on any page, including a later one, aborts the whole fetch rather than returning a partial list. I think that's correct, since a silently truncated list would be worse than an error. The push-registration method logs "Push Notification Registration was not Successful" before throwing. With the new condition it keeps doing that in the failure branch, and now null counts as failure too.

Other callers of `apiRequest` in this file that unbox or dereference the result should get the same treatment. I'll go through the remaining methods to see whether any other paths have this exposure, because I may not have caught them all. Callers already handle `ApiException`, so no signatures or catch blocks need to change.

Tests should stub the HTTP layer so that `apiRequest` yields null. For a SuccessParser-based method, the test should check that an `ApiException` is thrown and not an NPE. A false result should still throw, and a true result should complete normally. For the paged methods, the test should return a valid first page and then null on the second. It should assert an `ApiException` and confirm that no partial result is returned. For genres, a null result should throw and the filter should never run.